The borrow-related API interface declares its endpoints with annotations that Retrofit does not recognise. These cover the request path, the login-requirement marker and the query-parameter map. Without a known HTTP method annotation and a known parameter annotation, Retrofit cannot build these methods, so book lists, book details, borrowing, search and recommendations fail instead of reaching the server. The interface should use standard Retrofit annotations. Every path, every "LoginRequired: necessary" marker and every return type must stay exactly as it is, and the same query maps must be sent. This should match how the sibling API interfaces are being declared.

Today every method in BorrowApi carries @RequestPath with a relative path such as "channel/alumni/bookCatList". About half also carry @LoginRequirement("LoginRequired: necessary"). All of them have @Authorized(), and each takes a Map<String, String> annotated with @Query plus a Kotlin Continuation. Retrofit parses method annotations by looking for its own HTTP method annotations, and it parses parameter annotations the same way. @RequestPath and @Query-on-a-map are not among them. The usual outcome is an error at proxy creation or at first call: either the method has no HTTP method, or a parameter has no Retrofit annotation. So the whole borrow feature is effectively unreachable.

The fix is to say the same things in Retrofit's own vocabulary. The path becomes @GET with the identical string. The login marker is already written in "Name: value" header form, so @Headers takes it verbatim and the network layer keeps seeing a LoginRequired header exactly where it did before. The query map becomes @QueryMap, which expands each entry into a query parameter, and that matches what the maps are for. I am leaving @Authorized() alone. It is not a Retrofit annotation, but it is probably read by the project's own interceptor or call adapter, and it is not part of what is broken. The Continuation parameter stays last, which is what lets Retrofit treat each method as a suspend function returning ApiResponse.

I am choosing GET rather than POST because the existing declarations name no method at all. FriendLibraryApi and MessageApi are being moved to @GET in the same way, while MindMapService and CloudBookApi already state a POST and keep it. Nothing here says POST, so GET is the consistent reading. createBorrowBook and submitAskBook are writes under the reserve and feedback prefixes, though. Whether the server really accepts GET for those still needs a check against the backend before I call this done. The same goes for the borrowBook variants.

There are a few edge cases. @QueryMap rejects null keys and null values at request time, so any caller that puts a null into these maps will now fail loudly. The call sites building these maps need a look. Endpoints without the login marker must stay without a header: the reserve endpoints, the part-info lists, alumni and vip search, the category lists and the recommendations. I must not spread @Headers onto them. getCompanyBookPage intentionally shares channel/borrow/bookPage, and borrowBankBook uses the generic channel/borrow/borrowBook. Those paths must be copied exactly, not "corrected".

Beyond this file, each API interface using the old annotations needs the same treatment, and the sibling files show that work under way. The retrofit2.http imports for GET, Headers and QueryMap must be present. Any code that reflected on @RequestPath or @LoginRequirement, such as an interceptor reading the login marker, probably needs to read the LoginRequired request header instead. That still needs checking.

A test should create BorrowApi from a Retrofit instance with eager validation, so that any unparseable method fails immediately. Then, against a mock server, it should call a representative set of methods. For each call it should assert that the method is GET, that the path is exact and that the map entries arrive as query parameters. It should also assert that LoginRequired: necessary is present on exactly the methods that had the marker and absent on the rest.